On the practice-school registration edit screen, tapping the school period or internship period field always opens the date-range picker, even when the record can no longer be edited. These date fields should only open the picker when the current record is editable, the same way the screen's other editing rules apply.

Right now the bordered rows for the school period and the internship period each have a cusClick handler. That handler calls selectStartAndEndDateTime or selectInternStartAndEndDateTime directly, passing the context and the start/end state holders. Nothing checks whether the registration is locked, so a user can change the dates on a record that should be read-only. An editability check, canEdit, already takes viewModel.historyBean.value and the viewModel. The simplest consistent fix is to wrap each picker call in that check, so both rows use the same rule.

I want the check inside the click handler rather than removing the cusClick modifier conditionally. That keeps the layout and modifier chain the same and re-reads historyBean at tap time. canEdit may also show its own feedback, which is worth confirming. A test should show that tapping either field on a non-editable record does not open the picker or change schoolSdate/schoolEdate or internSdate/internEdate, and that editable records still work.